Across the tour activities, the button that shows each screen's heading, such as "BATEAU SOLEIL", sits in a field called `bkom`. The name says nothing about what the button does and is misleading outside the Kom Ombo screen. It should have a name that reads as the screen's title button, the same in every activity, so the code is easier to follow.

Right now `Frmainbarca` declares `bkom` next to `next` and `back`. In `onCreate` it binds that field to `R.id.besna0` and sets its text to "BATEAU SOLEIL". That text is the screen's title. The name `bkom` probably came from the Kom Ombo activity and was copied everywhere. Each of the German and Spanish activities has the same field doing the same job, so I'm renaming it to `titleButton` in all of them at once and keeping them consistent.

I'm keeping this to a pure rename of the Java field. Renaming the layout id `besna0` would mean changing the XML and every `findViewById` call too, and that is a wider change I'll leave for later. Each field is private to its activity in practice, so nothing outside should refer to it. I'll still search the project for any remaining `bkom` in the files not yet covered. Behaviour stays the same, so the only check I need is that it compiles and the title text still shows.